Two display glitches in the second-kill deal list come from recycled rows. First, a deal with no rule gets its name, prices and image set, but its tags and buy button are left as the previous occupant of the view had them. That shows stale tags and a live, clickable buy button for a deal that has no rule. Second, the countdown timer keeps updating the hour, minute and second views of whichever row first showed a time. Once that row scrolls away or is rebound, the countdown on screen stops moving or shows up in the wrong place. Rows with no rule should show no tags and a disabled buy button, and the countdown should update the row currently showing it.

In the bind path for a deal, the adapter sets name, prices and image, then returns early when `getDealRule()` is null. Everything after that return sets up the tag layout and the buy button, so a recycled holder keeps the previous deal's tags, enabled state and click listener. The fix belongs inside that null branch. I clear the `TagLayout` at `R.id.tag_layout` with `removeAllViews()`, disable `R.id.btn_buy` and set its click listener to null. Disabling alone is not enough: the old listener would still capture the previous deal, and I don't want any path left that fires it. I should probably check whether the rule-present path always re-enables the button and re-fills the tags. Otherwise a row that was disabled as a no-rule row could carry that state back over into a real deal.

For the countdown, `onCountDownTimeListener` is created once and its `onGetTime` writes to `secondKillHour`, `secondKillMinute` and `secondKillSecond`. Those view fields were captured from the first holder bound with a non-empty time, so after recycling the timer writes into a view that may now belong to another row or sit detached. One option is to rebuild the listener on every bind. I'd rather keep the single listener and add a `countDownHolder` field that I update on each bind with a time. The listener then looks up `hoursTv`, `minutesTv` and `secondsTv` through that holder on every tick, so it always hits the most recently bound countdown row. The early return for an empty time stays before the assignment, so a blank bind does not steal the reference.

A test should bind a rule-less deal into a holder that previously showed a full deal. It should then assert that the tag layout is empty and that the button is disabled with no click action. A second test should rebind the countdown into a different holder and check that ticks land in the new holder's text views.